The wallet withdrawal test only covers an agent withdrawing crystals she earned herself from gifts. It never covers the flow where a family member earns crystals and exchanges them to the family's agent, who then withdraws the combined amount. That path affects real money, so it should be exercised end to end. A member should be able to join the agent's family, exchange her crystals to the agent from the purse's crystals tab, and see the agent's balance rise. The agent should then be able to withdraw the larger total. Her bill history should record the incoming exchange, and her crystal bill screen should show the member's host ID as well as her own.

Right now withdrawTheCrystalsThatAFamilyMemberEarned signs up Amy, founds "Larks" and ignores the return value. Ben then sends Amy 5 gifts, which leaves her with a crystal balance of "50". The test opens the purse from the mine tab, switches to the exchange view and then to the second tab, and waits for tvCrystalBalance to read "50". It next tries a withdrawal of 80 and expects "balance not enough", withdraws 30 successfully, and withdraws 20 to reach zero. The bills checked are -20 and -30 with change type 57, and 50 with type 64. The crystal bill screen is only checked for Amy's host ID. Despite its name, the test never involves any family member other than Amy.

To cover the member path I need a second earner inside Amy's family. I keep the id that foundAFamily returns as larks. Eve signs up and applies with VoiceApiClient.guildApplyConfirm using guildId larks. Amy then accepts with guildApplyAccept, passing the applyId from applications()[0] and optType 1. That needs an applications step in MineSteps, which I'll probably have to add or check. Cy gives Eve 10 gifts, which should come to 100 crystals by the same ratio as Amy's 5 gifts giving 50. Eve then opens her crystals tab, waits for tvGuildExchange to be shown and have a click listener, enters 100 in the dialog's etNum and confirms. I can't see the exchange land from Eve's screen, so I poll Amy's balanceAmount through StandIn until it reads 150.0. Only after that do I switch back to Amy.

The purse navigation now runs twice, once for Eve and once for Amy. Rather than copy it, I pull it into a local function. It taps llPurse on the mine tab, opens the exchange view and the second tab, waits for a given balance string, and returns the VptPurseActivity. Amy's part then calls it with "150". I use a local function instead of a MineSteps helper because the steps are specific to this test. Waiting on the balance text inside the helper also keeps both callers from reading a stale value.

The withdrawal amounts shift with the new balance. Withdrawing 180 must still fail with "balance not enough". Withdrawing 130 must succeed with the "application submitted" toast. The final 20 must bring the balance back to 0.0. The retry sleep around the entry's one-second tap guard stays as it is.

The bill assertion should now pin down the full history in order. That is -20 and -130 as type 57, then the incoming 100 from Eve as type 62, then the original 50 as type 64. Type 62 is my expectation for a guild exchange credit, and I should confirm it against the service's change-type definitions. The crystal bill screen should show "Host ID:" with Amy's id and also "Host ID : " with Eve's id. The spacing differs between the two entries, and I assume the screen's formats really differ that way, so that needs a check.

One edge case is timing. Tapping tvGuildExchange before the guild membership is loaded would do nothing, which is why I wait on both isShown and hasOnClickListeners. Another is that the accept call relies on the pending application being first in Amy's list. That holds in a fresh test account but is worth keeping in mind. Signing up Cy also switches the current user, so the explicit use(eve) before opening her purse is required.